The SnackBar builder is called through single-letter methods (g, f, d, c, h, e, i, b), so the retry snackbar in BaseFragment and other call sites read as noise. The builder's descriptive API (withMessage, withStyle, show and so on) should be used throughout so the code is readable and maintainable.

When BaseFragment gets a no-connection result, it hides any current snackbar. It then builds a new one that offers a retry: the click listener turns loading back on and calls CommandService.resend with the same cmd, task and commandReceiver. The chain uses cryptic names whose meaning I can only tell from their arguments: g for the click listener, f for the message, d for the action text, c for the icon id, h for the style, e for the duration, i for the visibility listener and b to display. The listener's callback is a(Parcelable). NewsActivity already mixes withStyle, withDuration and withToken with the short names, which suggests the readable methods exist on SnackBar.Builder. Even so, I still need to confirm that every one of them and onMessageClick is defined there.

I'm renaming the calls one-for-one and keeping the arguments, their order and the behaviour the same. That means an icon id of 0, SnackBar.Style.INFO, (short) 0 duration and act.getSnackbarListener(). The interface method becomes onMessageClick, so every OnMessageClickListener implementation has to change with it, probably including the one in NewsActivity and other call sites. A quick check should confirm that tapping retry still shows loading and resends.